The inner loop of the product-requires-version rule uses local names with an unclear six-character hex suffix (set_e7723f, clazz_e7723f, self_e7723f, v_e7723f and so on). The sibling rules for version approval and for person/organization assignment use, or are moving to, a plain nesting-level suffix: set_2, clazz_2, self_2, f__domain2. The differing suffixes make these near-identical rules hard to compare side by side and hard to review. I want this rule to follow the same naming as its siblings, with no change at all in which products it flags.

Right now the rule walks every product in self_1 with loop_i_1 and v_1. For each product it allocates a generic set and resolves the formation class through formationClassCache, using Class.forName on quarafen.SConfig_control_design.CProduct_definition_formation the first time. It then fills the set with every formation instance in the domain and keeps those whose of_product is instance-equal to v_1, where only a logical result of exactly 2 counts. The product goes into tmp_aggr_0_0 when NOT(sizeOf(matches) gequal 1) gives 2, which means no formation refers to it. Every local in that inner block carries the suffix _e7723f, and the domain local is f__domain_e7723f.

Nothing here is functionally wrong. The problem is readability and consistency. The sibling rules for version approval, product person/organization and definition person/organization have the same shape, and they are being moved to the _2 convention: f__domain2, clazz_2, self_2, tmp_aggr_0_2, loop_i_2, v_2. Their set local was already set_2. This file differs because even its set local uses the hex suffix, so set_e7723f has to become set_2 as well. Once every rule uses the same scheme, the only real differences between them stand out: the cached class, the attribute (of_product against items), the operator (instanceEqual against IN), and the bound (gequal 1 against equal 1).

I could choose more descriptive names, such as formationSet or matchingFormations. That would improve this file but pull it away from the siblings, whose whole value is that they line up. The outer level already uses the numeric form (self_1, v_1, loop_i_1, tmp_aggr_0_0), so the suffix 2 reads as "one level deeper". I'll match the siblings exactly, including the odd f__domain2 with no underscore, because that is the form they use.

The main risk is a name collision or a missed rename. The new names end in _2, and the outer names end in _1 or _0, so they do not clash within this loop. I still need to check the rest of the method for an existing f__domain2, set_2 or v_2 at an enclosing scope, because Java rejects a local that shadows another local. Every use has to be renamed together: the class cache assignment, the setInstancesAggregate call, the create from self_2, the array-type branch that unsets v_2 and adds it, the else branch that unsets tmp_aggr_0_2, and the sizeOf argument in the final logical expression. The comments about rescanning per product, identity matching and gequal stay as they are, since they describe behaviour that does not change.

The other rule classes are handled alongside this one, and further rule files probably need the same pass. I should search the package for any remaining hex-suffixed locals so the convention ends up uniform, rather than assuming those shown are the only ones.

Because this is a rename only, a test should pin the existing behaviour. A product with no referring formation is flagged. A product with exactly one formation, or with several, is not flagged, since the bound is gequal 1. A formation whose of_product yields a non-2 logical does not count. Running the sibling rules' tests too confirms their exactly-one semantics are untouched. A clean compile also shows that no stale _e7723f reference survives.